The lamp-control screen's helper classes are inconsistent. Some reach the service through `write`, others through `send`, and they identify lamps by `key` or by `address`. The helpers should all target the fragment and service under one naming scheme, so that color, brightness and power commands reach each lamp the same way.

`ColorTouchListener` is bound to `MultiLampFragment`. On touch it fills `unusedData` bytes 1 to 3 from the picker color, sets `sendingActive`, and calls `service.write(2, currentLamp.key, unusedData)`. The sibling helpers disagree. `BrightnessSeekListener` and `SendStateTask` call `service.send(...)` with `address`, and several helpers reach into the fragment through opaque `access$NNNN` calls. I am moving the whole group onto `LampControlFragment`, with the service's `writeCharacteristic` and the lamp's `mac` field. That means this listener needs its owner type, constructor parameter and write call changed together.

I am not changing the touch behavior. The channel stays 2, the payload bytes are the same, `sendingActive` is still set before the write, `pendingCount` still takes the color, and the listener still returns false so the picker handles the touch itself. Other files also need a look: the fragment has to expose `colorPicker`, `unusedData`, `sendingActive`, `pendingCount` and `currentLamp`, and `mac` must be the lamp's identifier. A test should check that a touch writes channel 2 to the current lamp's `mac` with the picker's color bytes.